Tapping a care-plan assignment, whether in the in-app notification list or as a push notification, should open that care plan's overview. The plan's name, remaining days, description and grouped action items should all show. Today the push path goes through the dashboard, and the id it passes on is not where the care plan screen looks for it, so the plan never loads. Both entry points should open the same plan by its id. An id the backend does not know should show the usual "Something went wrong" error instead of an empty screen.

Right now `gotoCareplan` in `DashBoardActivity` reads the `CAREPLAN_ID` extra from the push intent. It starts `CarePlanActivity` with that value under the literal key "careplanId", and its doc comment says so. The care plan screen probably reads the id under a different key. So a push-launched plan arrives with no id, and the overview has nothing to fetch. The notification-centre path goes through `NotificationNavigationHelper.navigateToDetail` with a data map of `TYPE` CAREPLAN_ASSIGN and `CAREPLAN_ID`. That path still needs a look, to confirm it lands on the same activity with the id under the key the activity actually reads.

The root cause is two string literals that are meant to agree but are not tied together. I could change the dashboard literal to whatever the activity happens to read. That leaves the same trap for the next caller. I'd rather have `CarePlanActivity` own the key as `CarePlanActivity.CAREPLAN_ID`, and have every launcher put the id under that. Then the dashboard, the notification helper and the activity cannot drift apart. The doc comment on `gotoCareplan` should then say the id goes under the key `CarePlanActivity` reads, not name a literal.

There are other places that put a "careplanId" extra. The patient profile menu closure, for instance, puts an empty "careplanId". I need to check which activity each one targets before touching it. That closure probably starts a report screen rather than the care plan overview, so I'll leave it unless it really feeds `CarePlanActivity`.

For edge cases, a push without `CAREPLAN_ID` still forwards null, as the comment already promises. The activity then has to cope with a null or unknown id by showing its error view, not crashing or sitting blank. When the backend answers that the plan does not exist, `txt_error` should become visible with "Something went wrong".

The test should drive all three routes against the test backend. First, seed a careplan with a name, a description, a begin time a day ago and an end time a little over five days ahead. Also seed three action items: two VITAL (one completed, one pending) and one MEDICINE. Feeding a CAREPLAN_ASSIGN notification to the helper should start an activity. Building that activity should show "Heart care", "5 days" and "Walk and rest". The overview list should have two rows, which I expect means items grouped by type. Second, launching `DashBoardActivity` with action CAREPLAN_ASSIGN and the id should immediately start `CarePlanActivity`, carrying the same id under the shared key. Third, launching the overview directly with an unknown id should show the error text. Loading is asynchronous, so the assertions on fetched content need to wait until the views update.